The price request task in the product screen still declares its listener parameter with the old `RequestSource` type from app.timetable. That type is being renamed to `ErrorListener`. This task must use the new name so it compiles and matches the other product request tasks.

`ProductFragment$2` is a `RequestTask` subclass. It carries the fragment, an index and a `PriceRequest` body. Its constructor takes a `RequestSource` and passes it to `super`. Elsewhere in the project that type is now `ErrorListener` in app.timetable, and the sibling tasks `ProductFragment$8`, `$10` and `$14` are switching over the same way. This class therefore has to drop the old import and type its constructor parameter as `ErrorListener`. Otherwise it no longer compiles against the `RequestTask` super constructor, which probably expects the new type now.

I keep the parameter name `requestSource` for a minimal edit, as the sibling classes do, even though the name now reads a little oddly. The fields and the super call stay the same. Whoever constructs `ProductFragment$2` inside `ProductFragment` probably already passes an object of the renamed type, but that call site still needs a look. A compile of the product package is the real check. A test could confirm that a price request still reports errors through the listener passed in.